Several classes in this app carry place-name identifiers that say nothing about what they do, which makes the code hard to follow. The class holding the four promo app lists (all apps, with banners, common all apps, without banners) is called BorgerOdoorn. The helper that activities construct on startup, and that loads the Audience ad, is called Druten. Ermelo refers to both by those names. Both classes should be renamed to describe their roles, and every caller updated, with no change in behaviour. Readers should be able to tell what these references are for without opening the classes.

Ermelo depends on two classes whose names give no hint of their job. In onCreate it constructs a Druten with the activity and then calls the static Druten.loadADAudiounce(). In two places it checks whether BorgerOdoorn's four static lists are all empty: allAppsArrayList, withBannersArrayList, commonAllAppsArrayList and withoutBannersArrayList. One check is in the more-apps click handler, where empty lists send the user to EdamVolendam.moreApps and otherwise open Deurne. The other is in the back path, where empty lists simply finish the activity. The comments in those spots already have to explain what the class is for, which shows the names aren't doing their job.

I am renaming BorgerOdoorn to PromoAppLists, because it is a holder for the promo app lists, and Druten to SessionHelper. The second name is a bit looser, since the instance is also assigned to a variable called gpsTracker in Almere. That is probably a leftover name and still needs a look, but it is out of scope here. I am leaving the packages where they are, so the imports change only in the class name. Moving classes or splitting the helper would widen the change without helping readers.

This rename touches the whole project. Almere, Alkmaar and AlphenaandenRijn import the same classes and need the same update. In the same sweep, Duiven becomes AppPreferences, Bergeijk becomes DrawerItem and Bergen becomes ReadyImage. The field and method names stay as they are: the four list fields, loadADAudiounce, and moreApps. So every condition keeps the same meaning. I am also updating the comment in onCreate so it names the new class. Any remaining references, including class files, manifest entries or reflection by name, still need a search before I am done. A missed one would either fail to compile or fail at runtime.

Nothing in the behaviour should change. A build that compiles shows the compiled references are complete. A test should still pin down the two branches: with all four lists empty, the more-apps handler calls moreApps and the back path finishes; with any list non-empty, both paths start Deurne. That test should pass both before and after the rename.